Progression rules are written as bare numbers in several places. The admin level command caps levels at 50 and grants 3 points per level. The character screen repeats the class unlock level, the attribute cap and the class bonus points. Ability slot code repeats the slot count. Changing any rule means finding every copy by hand, and any missed copy will disagree with the rest. Each value should be defined once and shared everywhere.

In RpgCommands, the level subcommand takes a value through IntegerArgumentType.integer(1, 50). It then adds Math.max(0, v - prof.level) * 3 to unspentPoints, so raising a level grants points and lowering one takes none back. Both 50 and 3 are progression rules, but they are written inline. If the real level-up path uses different numbers, an admin-set level gives a player a different point total than normal play does, and nothing would flag it. I'll have the command read the cap and the per-level grant from the shared Levels holder that the character screen will also use. That means adding the io.melterix.progression.Levels import.

I'm not going to restructure the command. The clamp that stops lowering from refunding points stays as it is, and so does dropping progress toward the next level. Only the literals change to named values. The Russian lore still says "3" and "100" in text, so those strings will have to be kept in step with the named values by hand. The normal level-up code probably needs a look too, to confirm it uses the same per-level value. A test should check that going from level 5 to 8 adds three levels' worth of points, going from 8 to 5 adds none, and a value above the max level is rejected.